The local dev server and the app's user-facing text still use English strings for customer-service replies, announcements, notifications, share confirmations, purchase options, update notes and shelf recommendations. The app targets Chinese readers, so these strings should appear in Chinese, matching the rest of the interface. The customer-service conversation should be named 客服. It should greet with a Chinese welcome, and it should echo messages back with a Chinese "收到：" prefix. The tests that check these texts need to expect the Chinese wording so they keep verifying what users actually see.

The messages tests assert on exact text that comes from the backend. The conversation opened from customerServiceChat is addressed as "Customer Service". The chat is expected to greet with "Hello, how can we help you?". Each sent message is echoed back with a "Received: " prefix, both in the message list reached through MessageLoadMoreListener and in the ChatFragment list after pressing Enter in the input. The announcement and notification rows are expected to read "Welcome to the reader: new books every week." and "Your account was created.". Once the served content switches to Chinese, all of these comparisons fail, because they use equals, contains or findText on the literal strings.

The fix on the test side is to swap each literal for its Chinese counterpart. The new values are 客服, 您好，请问有什么可以帮您？, 欢迎使用：每周都有新书上架。 and 您的账号已创建。. The echo prefix becomes 收到： with a full-width colon. It is followed directly by the user's text, which stays in English ("Is my order ready?", "Where is my book?") because the test types it itself. Getting the full-width punctuation exactly right matters. A half-width colon or an added space would make the equality and contains checks fail silently until the await times out. I keep the structure of each check unchanged. That covers the other-user id 1 check, the messages field read through ReflectionHelpers, and the assertion that the user's own message is present. Only the expected content changes.

Other tests depend on the same localized content. The share confirmation becomes 分享成功, in both the dialog and the parsed NdActionData toast. The bulk-buy option becomes 全部剩余章节. The update note becomes 书城页面更快了. The shelf recommendation pattern becomes 高分推荐： or 喜欢《…》的人也在读：. The server-side strings probably need a look so they match character for character. The tests should pin down the exact Chinese text users see, including punctuation.